Two deletion rules in the storage layer misbehave. Deleting a school is supposed to succeed only when the requesting user owns every course book and session linked to that school, but today the check compares the user's id against each book's or session's own row id. So a real owner is refused and the rule never reflects ownership. Deleting question bases by id reports failure whenever a question has no child questions, even though nothing went wrong. Both should follow their stated rules, with a test in the HTTP service test suite that pins them down.

In SchoolRepository.deleteSchool, the loops over course books and sessions compare currentUserId with courseBook.getId() and session.getId(). Those are the rows' own ids, not their owners, so a user id almost never matches and the owner is turned away. CourseBookBase and SessionBase both hold an ownerId field but expose no getter for it, so I add getOwnerId to each and compare against that. I call equalsIgnoreCase on currentUserId rather than on the owner value, so a row with a null ownerId counts as a mismatch instead of throwing. The early break on the first mismatch stays, and I update the javadoc to describe the ownership rule.

In QuestionRepository.deleteQuestionBasesByIds, the second pass deletes rows whose ParentQuestionId equals each id, and it sets deleted only when delete() returns more than zero. A question with no children therefore reports false. What the method should report is whether the delete ran, so I call delete() and mark success once it returns, leaving the catch block as the only path to false. The comment above that loop needs to say the same. I still need to check how the first pass and the final return value combine, to be sure a clean run returns true.

The test lives in HttpServiceTest and uses the real repositories on Utils.context. It saves a school "s2" with one course book and one session, both owned by "u-ray". Deleting as "u-eva" must return false, and deleting as "u-ray" must return true. Then it saves a standalone QuestionBase "qb7" with no parent and expects deleteQuestionBasesByIds to return true. That pins down both the ownership comparison and the no-children case.